The playlist screen's track-info callbacks are hard to work with. The four hooks that build the stream lookup listener, the track info listener, the fallback when no info is available, and the failure notice each return an instance of a separate class with a numbered, meaningless name. Nobody can tell from the screen what happens when track info arrives, fails or is missing. I want that behaviour readable beside the hooks that use it, under descriptive names, while the user sees exactly the same dialogs, text and error toast as now.

Right now `Audio604063` overrides `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`, and each one returns a new `Audio604063$16`, `$17`, `$18` or `$19`. Each gets the activity and, for the first three, the `AudioItem`. These names say nothing about their job, and the code that decides what the track info dialog shows lives elsewhere. Understanding one tap on "track info" means jumping across four files with numbered names.

I want each helper as a `static final` nested class inside `Audio604063`, named for what it does: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. The factory methods keep their signatures and return types, so `MivorioAudioActivity` and callers see no change. I'm keeping them as named static classes, not anonymous or lambdas, because they all share the same pattern: hold the owner and, for three of them, the item in final fields. Explicit constructors keep that visible and avoid an implicit outer reference on top of the explicit one. That needs imports for `StreamInfoTask.ResultListener` and `android.widget.Toast`.

The behaviour must carry over exactly, so I'll check each new class against the class it replaces. The stream listener's `onResult` calls `showTrackInfo(item, result)` with the captured item. Its `onError` keeps the message in `lastBadHtml` only when the code is -3 or -1 and ignores any other code. The file-based listener removes dialog 3, calls `resetTrackInfo`, and sets the title and description from the item. It takes artist, album and year from the `TrackInfo` when that is non-null, and uses empty strings otherwise, so an earlier track's values never leak through. It clears the shoutcast field, updates the labels, sets `showingTrackInfo` to true, then calls `prepareTrackInfoDialog` and `showDialog(2)`. The fallback fills the fields the same way as the null case. Its order differs: `prepareTrackInfoDialog` runs right after `resetTrackInfo`, before the fields are filled. I'll keep that order rather than tidy it, since changing it could alter what the prepared dialog picks up. The failure runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

Edge cases worth watching are the null `TrackInfo` path and unexpected error codes. The empty-string defaults are what stop a second lookup from showing the first track's artist. The narrow error filter means codes other than -3 and -1 must leave `lastBadHtml` untouched. The `showingTrackInfo` flag has to be set before `showDialog(2)` in both dialog paths, because dialog preparation probably depends on it. The fields these classes write (`lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`) and the methods they call must be reachable from a nested class. They probably are already package-visible, since the old classes used them from outside.

Beyond this file, the four numbered classes should be deleted once nothing references them. I also need to search the project for any other `Audio604063$1x` use, such as another factory, a reflection lookup or a proguard rule, before removing them.

A test should pin down the visible contract. After `onTrackInfo(null)`, artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown with `showingTrackInfo` true. With real info, its values appear. `onError` with -1 or -3 stores the message, while another code such as -2 leaves `lastBadHtml` as it was. The failure runnable removes dialog 3 and posts the long toast. `onResult` forwards the captured item, not some later one.